The empty-search state in the search list screens still reaches the recycler binding and the error and empty views through getter calls, while the screens are moving to property-style access. Entering that state should keep working the same way and read consistently with the rest of the screen code.

Right now setEmptySearchState calls getErrorView() and getEmptyView() into locals before the early return on emptySearchView.isVisible. It then calls getRecyclerBinding() twice to hide the recyclerView and progressBar. The intent is to read errorView, emptyView and recyclerBinding as properties. That probably means the abstract members that subclasses provide become properties, and every subclass override and caller of the old getters needs a look. With properties the locals add nothing. A side effect is that nothing is read on the early-return path, whereas before both getters ran even when the method returned at once. Both views stay nullable, so the safe calls stay.

The order stays the same. I show the empty-search view, hide the error view, the list, the progress bar and the empty view, then call updateShadowsState last so the shadows match what is visible. A test should pin down two things. First, after one call only emptySearchView is visible among these views. Second, a repeated call returns early and leaves them unchanged.